When the End Bow runs out of shots and turns into the Rainbow Bow, the swap always targets the main hand. A player firing the End Bow from the off hand doesn't get it replaced correctly. The transformation should apply to whichever hand actually holds the bow that fired.

When EndShots is exhausted, the code logs the transformation and calls ElementalBowItem.swapTo with a hardcoded class_1268.field_5808, and a comment admits the hand is fixed rather than taken from the firing hand. If the bow sits in the off hand, the swap probably replaces whatever is in the main hand instead, or leaves the exhausted bow untouched. This code has no hand parameter in scope, only the player and the bow's stack. I'll compare player.method_6079() (the off-hand stack) to stack by reference. A match means class_1268.field_5810, and anything else falls back to field_5808.

Reference identity is deliberate. An equality check could match a different, identical bow in the other hand. If both hands hold End Bows, the identity check still picks the correct one. The comment should be updated to match. A test should fire an exhausted End Bow from the off hand and check that the off hand becomes the Rainbow Bow while the main hand is unchanged. It should also repeat the case from the main hand.